The tenders list has two gaps. Its header "create" icon is described only as "Créer", the same word as the create button inside the new-tender form, so screen readers and tests cannot tell them apart. There is also no way to start an AI analysis of a tender from the list. The icon needs a label that names what it does ("Nouvel appel d'offres"). An "Analyse IA" action should open from the list and let the user give the tender file's URL.

Today the tests reach the header button through hasContentDescription("Créer") and then submit the form with ui.click("Créer"). The same word does both jobs, so the header icon says nothing about what it creates, and the matching is fragile. I want the icon's description to be "Nouvel appel d'offres". The form's own "Créer" button can stay as it is. The two existing tests, createsATenderFromItsHeader and aTenderWithoutObjectOrWithAnUnreadableBudgetIsRefused, need to look the icon up by the new description. Both still submit with "Créer", and the refused-budget test still expects "Budget illisible.". The tenders screen itself probably needs its contentDescription changed to match, and I still need to check that.

For the AI analysis, I'll add an entry to the list described as "Analyse IA". It should offer a choice of source, one of which is "URL". A new test, opensTheAiAnalysisFromTheList, should pin the path: start, click "Analyse IA", pick "URL", then wait for the "URL du dossier" field. It checks only that the flow opens, not how the analysis runs. The screen code and any dialog behind it still need a look for the exact labels.